In the decoration company list, a search or filter that returns no results leaves the previous companies on screen instead of showing the "no company information" empty message. The empty result should clear the list and show that message, so users are not shown stale companies.

When a load in CompanyListFragment comes back with no rows, the else branch only calls emptyView.setNoDataError() and sets the empty title "很抱歉，暂时还没有装修公司信息". It never touches the adapter. So after a search that matches nothing, the rows from the earlier query stay in the adapter, and the empty view probably never appears because the list still has items. The fix is to reset the adapter with an empty ArrayList of CompanyInfo, but only when the direction is SwipyRefreshLayoutDirection.TOP, meaning a first-page reload. An empty load-more page at the bottom just means the end of the data and must keep the rows already shown.

The test in DecorationFragmentTest should continue from the Shanghai state and search for a name that does not exist. It should wait until the companies list has no names left. Then it should take the list's first view, find its tv_title, and check that it shows the empty-state text. This fixes both behaviours together: the old rows are cleared, and the empty view carries the message.